The QZone reporting helper has methods that are all called `a`. They are told apart only by their parameters, so calls like `QZoneMTAReportUtil.a().a(uin)` say nothing about what they do. Give the singleton accessor and the two report methods descriptive names, so that call sites read clearly and the overloads cannot be confused.

The class has three members named `a`. The static one returns the singleton. The one taking a `String` logs the login uin. The one taking a boolean and two strings logs an x5 video download with its url and source. Java resolves them by signature, so it compiles, but a reader at a call site such as the login success path in `WnsLoginAgent` cannot tell which one is meant. I am renaming them to `getInstance`, `reportLoginUin` and `reportVideoDownload`. `getInstance` matches the convention already used elsewhere, such as `QzoneConfig.getInstance()`. The bodies and log text stay the same.

This is a rename only, so every caller must be updated in the same change or the build breaks. The `WnsLoginAgent` login path needs it, and the video-download callers probably need it too; I still need to search the project for them. The renames happen alongside similar ones in other classes. There is no behaviour to test beyond a clean compile and the same log output.